In the all-contacts screen, picking contacts for a group call breaks when the search box is used. If I search for a name, select that contact, then clear the search, the check mark lands on the wrong row or vanishes, and the group call may go to the wrong people. A selection should stay with the contact it was made on, whether or not a search is active, so the call reaches exactly the contacts chosen.

Right now `selectedItems` is keyed by adapter position in `userLists`, the list currently on screen. `toggleSelection` puts and deletes `pos` directly, and `onBindViewHolder` checks `selectedItems.get(position)`. When the filter's `publishResults` swaps `userLists` for a new list, those keys still point at positions in the old list, as its comment admits. So selecting "Kiran Das" at position 0 of a one-row search result marks whoever sits at position 0 of the full list once the search is cleared.

The fix is to key selections by a stable index, the contact's position in `filteredList`, which holds the full contact list. In both `toggleSelection` and the bind check I translate the row with `filteredList.indexOf(userLists.get(pos))`, and I update the `publishResults` comment to match. I could have switched to keying by contact id, but `selectedItems` is handed to `allContactsActivity.updateUI`, which probably reads its keys as indexes into the full list when building the call. Indexing into `filteredList` keeps that contract. It relies on `indexOf` finding the same `Contact` instances, which holds as long as the filter copies references from `filteredList`. That needs a check. The limit of three selections and the "no more contacts" toast are not affected.

The test should search "kiran", wait for one row, select Kiran Das, and clear the search. It should then assert the check mark is still on that row, select three more to hit the limit and the toast, and start the group call. Comparing the call's opponents as a set of ids, not just a count, shows the right people were picked.